The data-binding classes for our layouts (profile item, app bar, gallery, tracker, POI list, rankings and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nobody should use these, and they clutter the API. Each binding class should keep only the standard inflate and bind entry points, and those should keep using the default binding component.

Right now ProfileItemBinding has a public inflate(inflater, root, attachToRoot) that forwards to a @Deprecated four-argument overload taking an Object component. It has an inflate(inflater) that forwards to a deprecated two-argument overload. Its bind(view) forwards to a deprecated bind(view, component). All three public entry points just pass DataBindingUtil.getDefaultComponent() down. So the deprecated overloads serve as internal plumbing and also stay callable by anyone. I want them gone. The remaining methods should then call ViewDataBinding.inflateInternal and the inherited bind directly, with the default component inline. That is simpler than keeping the overloads and only making them private, because nothing should ever pass a custom component. inflate(inflater) can delegate to inflate(inflater, null, false). That gives the same null root and false attachToRoot the removed overload used, so its behaviour does not change.

The same shape repeats in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes, so I apply it uniformly. The risk is callers elsewhere that still pass a component argument. I still need to search the project for those, because they will stop compiling. A test should check three things for one layout: inflate with and without a root returns a non-null binding, the attach flag is honoured, and bind on an inflated root view returns a binding of the right type.